In BidAdapter's onBindViewHolder, the local holding the current BidData is called itemsViewModel, which reads like boilerplate left over from a template. It is not a view model. The variable should have a name that says it is the bid row's data, and binding behaviour must stay exactly as it is.

Right now onBindViewHolder takes mList[position] and stores it in a local called itemsViewModel. It then copies market, date, point, digit and type into tvMarket, tvDate, tvPoints, tvDigit and tvType. The name is misleading, because the object is a plain BidData entry and nothing in this adapter works with view models. I'm renaming the local to data. It's short, and it matches the list's element type without repeating the class name. Only the five assignments in this method use the local, so nothing else in the file, and probably nothing outside it, has to change.

I'm deliberately not touching anything else. The position indexing stays, the mapping of each field to its text view stays, and the existing comment about RecyclerView positions stays. This is a rename only. No new test is needed. At most I would confirm that each row still shows market, date, point, digit and type in the same views.